The settings screen uses the older parameter names of the design-system components, which no longer fit the current APIs. Examples are text/isSelected/onSelectionChanged on NesToggleRow and buttonText/currentOption/onClick on the option list item. The train-detection toggles and the other settings entries should use the current signatures, so the screen compiles and behaves the same.

The train-detection section renders two NesToggleRow entries. One is the main train-detection switch. The other is the Wi-Fi switch, which sits inside a block that is probably conditional on train detection. Both are called with text, isSelected and onSelectionChanged. The component's signature now expects label, checked and onCheckedChange instead. I'll rename the arguments in place and keep the same string resources, state values and interactions callbacks, so the behaviour stays identical. I won't add wrappers or overloads that keep the old names alive, since that would only hide the drift.

The caller needs the same treatment. In SettingsContent, TrainDetectionSettings is invoked with isTrainDetectionEnabled and useWifiData. The composable's parameters are trainDetectionEnabled and wifiEnabled, so those call arguments must be renamed. SettingsOptionSelectListItem moves to title/value/onButtonClick, and the cookie and developer rows move from icon to startIcon. Other call sites of these components probably need checking too. A test should check that toggling each row still calls onToggleTrainDetection or onToggleWifi with the new value, and that each row shows the checked state it is given.